In the case-filing screens, several local variables have throwaway names such as list2, bmxtSaAjdsr2, list_1, params1 and jb1, or misleading ones such as a parameter called View or a misspelt annniubm. They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the party-list activity, the paged response handler parses the "rows" array into a local list2. It then clears the shared list and refills it in place, because the adapter and the row click handler both read that same instance. saveDsr keeps the result of getDsr() in bmxtSaAjdsr2. It sends dsr_saveOrUpdateInfo with reply id 31 only while isnull is still true. Neither "2" suffix means anything. I'm renaming them to rowList and dsr. The same idea applies in the sibling screens: the agent list, the document-photo upload, the register form and the bottom tab fragment. The tab fragment also fixes the annniubm typo, and the photo screen's ImageView parameter named View becomes jiazai, so View.VISIBLE and View.GONE then refer to the android View class itself.

This is purely a rename. I'm keeping the clear-and-addAll approach and not reassigning the field, because the in-place refill is what keeps the adapter and click handler in step. Every use of each name has to change together, and the new names must not shadow fields. The existing list field is why I use rowList and not list. No new test is needed beyond checking that it builds. Behaviour should stay the same: list refresh, the save request with id 31, and tab highlighting.